The health-check report is built with a bare 998 as its character-set argument, and the same unexplained number is repeated across the printer code. A reader cannot tell that it means the ASCII character set. The character-set choice should be stated by its meaning so the code is readable and consistent everywhere.

Today CheckHealthExternalMethod hands the literal 998 to the PrintNormalMethod constructor, in the slot just before BinaryConversion.None. That number means ASCII. BaseTextMethod's charset switch maps 998 to US_ASCII and 999 to windows-1252, and the comment on SimplePropertyGenerator spells out "ASCII (998)". Nothing at the call site says so, though. The same literal also turns up in MarkFeedCommand, PrintBarcodeMethod and PrintBitmapMethod, and MarkFeedCommand's comment names the value in prose without saying it means ASCII.

The fix is to use the named constant PosPrinterConst.PTR_CS_ASCII, importing it here, and to do the same at every other place the number appears, including the switch cases in BaseTextMethod. I prefer this to a private constant in each class, because a single shared name keeps the switch and its callers tied together. The constant has to equal 998 so that behaviour stays the same. A test should check that the health-check report still encodes as US-ASCII.